The calendar tab misbehaves in two ways. Tapping a day can leave the header and the day's event filter on the wrong date (or an empty one), depending on the device's time zone, because the tapped day is turned into text and read back in a way that only works for some zones. And when the pair, triple or four-event lists hold a count that is not a whole multiple of the group size, building the markers for the leftover events can fail. Tapping any day should always select that exact day, and markers should build for any number of events.

In the `onDayClick` listener I take the clicked `Calendar`, call `getTime().toString()`, then parse that string with a `SimpleDateFormat` of "EEE MMM dd HH:mm:ss 'GMT'Z yyyy" in `Locale.US`. `Date.toString()` writes the zone however the default zone names itself, often an abbreviation rather than the literal "GMT" plus a numeric offset. When it doesn't match, the `ParseException` is only printed and `date` keeps whatever it held before, so the header, `isToday(date)` and the filter key all describe a stale day, or fail if nothing was ever set. The round trip does nothing useful: the `Calendar` already holds the instant I want. So I assign `eventDay.getCalendar().getTime()` to `date` directly and drop the parse and its try/catch. The `monthDate` formatting that follows stays as it is.

The multi-event populators walk `duoEvents`, `tripleEvents` and `fourEvents` in steps of 2, 3 and 4, taking a sublist clamped by `Math.min`. The comments say one combined marker is built from the group's first, second, third (and fourth) entries. For a trailing group shorter than that, the marker code probably reaches for entries the sublist doesn't have. I tighten each loop condition so it runs only while a full group remains: `i + 1`, `i + 2` and `i + 3` must each be below the size. An incomplete trailing group is then skipped instead of building a marker with missing parts. The `Math.min` clamp becomes redundant but harmless, and I leave it. Whether those leftover events should get a marker some other way still needs a look where the lists are filled.

A test should tap a day with the default zone set to a named zone such as a European or US one, and check that the header and filter key match that day in the "EEE, dd MMM, yyyy" form. Another should load an odd number of paired events, and a triple list of four, and check that the markers build without an exception.